The promotion view does not build. Its "our_store" and "partner_detail" banner clicks pass named arguments that the store-selection and partner-detail start functions do not accept. Both taps should open the same screens, with the same values, as the floating promo button does.

In PromotionView, the "our_store" branch calls SelectStoreActivity.start with isShowMyStockList = true. The "partner_detail" branch calls PartnerPromotionDetailNew.start with id = null and slug = the banner's value_type. Those argument names probably no longer match the real parameter names, so Kotlin rejects the calls. Other files in the same set have the same kind of mismatch, such as the renames to screenName and departmentId. I could guess the new names, but MovableFloatingActionButton already calls SelectStoreActivity.start(ctx, true) and PartnerPromotionDetailNew.start(ctx, null, value_type) positionally. Matching those calls avoids depending on names that keep drifting.

The risk with positional arguments is ordering. The Boolean must be the second parameter, meaning the my-stock flag and not the promo-list flag that "store_promo_page_list" sets through its fourth argument. The slug must land third, after the null id. I should check both signatures. A test should confirm that "our_store" opens the store list in my-stock mode and that "partner_detail" forwards value_type as the slug.